The tab navigator in UpdateCoinActivity is still built from the opaque class a_2, using bare a(...) calls to turn on adjust mode and set the adapter. Point this setup at the readable navigator class so maintainers can follow it, while the tab behaviour stays the same.

Right now the activity builds its navigator from com.bradanor.bourse.cg.app.view.a.a_2 and calls two overloads of a(...). One takes true, which probably turns on adjust mode so the two tabs share the width. The other takes the UpdateCoinPagerAdapter built from list. The navigator is then handed to indicator.setNavigator. Nobody reading this can tell which overload does what. I am moving to com.bradanor.bourse.cg.app.view.navigator.CommonNavigator, using setAdjustMode(true) and setAdapter(...). The order and arguments stay the same, so the setup should be the same too.

I still need to confirm that CommonNavigator exists in the project, that it is the type indicator.setNavigator accepts, and that its two setters do what the old a(...) calls did. Only this file needs to change. A test should check that both tabs appear evenly sized and that swiping the viewPager and tapping a tab still keep each other in step.